The presenter factory for the news list still declares its View dependency as ArticleContract.View, in the provider field, in both the constructor and create, in newInjectedPresenter and in newInstance. Other parts of the project now expect the View2 contract for this presenter, so the factory's types no longer line up with what the presenter takes and what the dependency graph supplies. Every factory entry point should accept and pass along the View2 form, so the presenter can be built and wired again.

Right now NewsListPresenterFactory stores a Provider<ArticleContract.View> in modelProvider, and it takes that same type in the constructor, create and newInjectedPresenter. newInstance takes an ArticleContract.View and passes it straight into new NewsListPresenter(view, model). The presenter and its module are probably moving to ArticleContract.View2, and other factories are getting the same move: WxBindPresenterFactory, DeliveryAddressPresenterFactory, TopicPresenterFactory and ModifyPasswordPresenterFactory each switch their contract's View to View2. Once the presenter constructor expects View2, this factory no longer compiles, and it cannot be satisfied from a graph that binds View2. The narrowest fix is to change the type at each declaration and leave the wiring alone. A cast or an adapter inside newInstance would only hide the mismatch.

The parameter names are swapped: the Model provider is called view and the View provider is called model. That is confusing, but I keep the names and touch only types. Renaming them would widen the change and make it harder to compare with the sibling factories. I still need to confirm that NewsListPresenter's constructor and the module that provides the view really use ArticleContract.View2. I also need to check whether anything else constructs this factory with the old View type. A compile of the injection graph is the real test. A small test calling newInstance with a View2 stub, and checking that the presenter is built, would pin down the type.